On the dashboard grades panel, pull-to-refresh and the retry action on the "no grades" empty state are not clearly wired to this screen. They depend on helpers from unrelated parts of the app, so it is hard to tell whether they actually reload the grades. Both should fetch fresh grades, and retry should show the loading state while it does.

In `DashboardGradesFragment`, `setRefreshLayout` receives a `FragmentKt$$ExternalSyntheticLambda0` built from `this`. The empty-state setup gets a `NavigationDrawerActivityRetryAction(this)` as its retry callback. The names of both types are unclear and point to unrelated areas: a fragment utility and the navigation drawer activity. Nothing here shows what they call on this fragment, so whether refresh or retry reloads grades depends on code elsewhere, and that needs a look. The fragment already has `loadData(true)` and `showLoading(false)`, and it is its own `OnRefreshListener`. The behaviour should be stated in the fragment itself.

I'm replacing the refresh argument with a lambda that calls `loadData(true)`. The retry becomes a click lambda that calls `showLoading(false)` and then `loadData(true)`, so the user sees the loading state instead of the empty view while the request runs. I could reuse the fragment's `onRefresh` for both, but the retry needs the extra loading step, so two small lambdas read more clearly. After this, the two imports are unused and go. Other places that use those helpers may need checking, and the helpers might be deletable. A test should check that pull-to-refresh triggers a forced load. It should also check that tapping retry in the empty state switches to loading and then forces a load.